In the list of my shared trips, each day's cover picture can't be tapped, so there is no way to change a shared day's cover or its title. Tapping the cover should open a screen for editing that day's cover, because travellers want to replace a dull or wrong cover picture after they have shared the day.

In TripDoaViewHolder the bind step tags the edit icon, share icon, expand text, expand arrow and content layout with the row's data and sets the holder as their click listener. onClick then switches on the view id. The cover image view, iv_share_item_doa_coverpic, gets neither a tag nor a listener, so tapping it does nothing. I will tag it with the same data and register the holder on it. Then I will add a case for its id that hands data.doaMode to MyShareDoaCoverActivity.start. Routing it through the existing switch keeps it the same as the other controls and lets it read data from the tag the same way.

A test should open my shares and tap the first row's cover, then check that the next started activity is the cover screen. From there it can pick a photo, set a title and save. The saved day should carry the new title and cover, and the request should flag the cover image. When the server no longer has the trip, the save should show "分享失败" and never reach 100% progress.